The code that builds a download-library error from an error ID picks its message by matching on the bare numbers 1 and 2, with unclear character-style comments beside them. It is hard to tell which failure each number means. The matching and its documentation should refer to the two error kinds by name, with no change in behaviour.

Right now `createException` looks up the bundle text `REMOTE_LIB_DOWNLOAD_ERROR` for ID 1 and `LOCAL_LIB_COPY_ERROR` for ID 2. Any other ID keeps no bundle message, so the exception just wraps the cause, and its message is the cause's toString, or null when the cause is null. The case labels are plain literals with comments like `'\001'` that say nothing useful, and the Javadoc talks about "IDs 1 and 2" in the same opaque way. I'll switch the labels to `REMOTE_FILE_ERROR` and `LOCAL_COPY_ERROR` and reword the Javadoc to use those names. This matches the cleanup in the sibling classes, where literal case comments and hand-rolled class lookups are being tidied.

Case labels need compile-time constants, so I still need to check that both names are `static final int` fields with values 1 and 2. Otherwise existing callers that pass raw numbers would quietly fall through to the default path. I'll also check that callers use the names rather than literals.

A test should pin down three things. Each named ID gives its bundle string. An unknown ID gives the cause's toString. An unknown ID with a null cause gives a null message.